When a stored tag is turned back into a MARC DataField, a field that repeats a subfield code (for example two $a subfields) comes out with the same value in each repeat, so later values are lost. Each subfield should keep its own value, in the original order.

While `field` is still null, the current code builds a DataField by looping over the characters of `getSubfieldCodes()` and asking `getData(String.valueOf(code))` for each value. That lookup goes by code, not by position, so it can probably only ever return one value per code, most likely the first. A field like "$a one $b x $a two" comes back as "$a one $b x $a one". Unique codes work, which is why this has gone unnoticed. The fix is to get the subfield values as an array that follows the same order as the code string, and take the value for position i. Keying by code cannot tell repeats apart.

I need to check that `getSubfieldDataArray` splits the stored data the same way `getSubfieldCodes` does and returns exactly one entry per code. Otherwise the index can go out of range or the values can shift against the codes, including for empty subfield values. I also need to reword the comment so it no longer mentions `getData`. A test should build a tag with a repeated subfield code and different values, convert it, and assert every subfield's code and value in order. A second test should confirm that a field with unique codes comes out unchanged.